In LimitTitleHolder, the boolean field that records whether the countdown targets an activity's end_time or its start_time is named `tag`. Inside the bind method, a local `Object tag` read from the adapter's "TYPE" tag hides that field, so the code has to write `this.tag` in some places and plain `tag` in others. That makes it easy to pass the wrong value and hard to see what the flag means. The field should get a name that says what it means. Behaviour must not change: the same countdown target, the same timer updates and the same expiry messages.

The holder keeps two pieces of state for its countdown. One is `mCancelTime`, the timestamp being counted toward, with -1 meaning nothing to show. The other is a boolean field called `tag`. During binding it reads `adapter.getTag("TYPE")` into a local `Object tag`. It then sets the field to true when that TYPE is 0 and false otherwise. For "home_limit" and "home_group" blocks, the field decides whether `mCancelTime` comes from `end_time()` or `start_time()`. The same flag goes to `setTimeStamp`, whose doc says true posts message 24 and false posts 25. `onTimerUpdate` later calls `setTimeStamp(mCancelTime, tag)` on each tick where `mCancelTime` is not -1.

The trouble is only the name. Inside bind, the local `Object tag` shadows the field. That is why the code writes `this.tag` there, and why a comment exists just to explain the shadowing. In `onTimerUpdate` no local exists, so bare `tag` means the field. The same token refers to two different things depending on scope. Someone editing bind could easily write `tag` meaning the flag and get the Object, or the other way round. The name `tag` also says nothing about what true means.

Renaming the local would get rid of the shadowing, but the local really is the adapter's tag, so `tag` is a reasonable name for it. The field is the thing that needs a name. I'll rename the field to `mCountToEnd`. That follows the `m` prefix already used by `mCancelTime`. It also says directly that true means counting to end_time, which matches how the value is computed from TYPE 0. With the `m` prefix there is no clash, so `this.` is no longer needed. The comment explaining the shadowing becomes obsolete and should go.

Every use has to move together. That means the assignment in bind, both ternaries in the block-type switch, the `setTimeStamp` call at the end of bind, and the call in `onTimerUpdate`. The Javadoc on `setTimeStamp` names the flag as `this.tag`, so it needs rewording to the new name. I'll leave the parameter in `setTimeStamp`, named `start`, alone. Its name arguably reads backwards against the new field, since true means end_time. That is a separate clean-up, and this change should stay a pure rename. The field is private, so probably nothing outside the class refers to it, but a quick search is cheap.

Since behaviour should be identical, a test would check the same cases as before. A TYPE of 0 should select end_time and post 24 on expiry. Any other integer TYPE should select start_time and post 25. A missing block or a non-Integer TYPE should leave nothing bound and not register the timer. Timer ticks after bind should use the flag value computed at bind time. That last check is the one that would catch a mix-up between field and local.